On the immovable property tax transfer screen, the payment amount from an earlier validation stays in place after the user changes the inputs. Editing a text field, picking another tax period, or choosing a different BNS or functional coefficient can leave the previous sum attached to the form. The next step may then use an amount that does not match the current selection. Any change to these inputs should drop the old sum, so that only a fresh validation of the current values supplies it. Also keep the payment parameter string sent for validation, so it can be reused later.

Right now the activity keeps `sumPayment`, which is probably filled in when `sendPaymentValidation` returns a result. Nothing resets it when the inputs change. The `afterTextChanged` watcher calls `sendDataIfValid()` and `checkFieldsForEmptyValues()`. The tax period spinner's `onItemSelected` requests property data only when `position > 0`. The BNS and functional-ratio dialog callbacks just store `selectedBns` and `selectedFuncRatio`. In every one of these cases the old `sumPayment` stays set, so a stale amount can outlive the inputs it was calculated for.

The simplest fix is to set `sumPayment = null` at each place an input changes. That covers the text watcher, the start of `onItemSelected` (so choosing the empty entry at position 0 also clears it), and both dialog callbacks. In the watcher, the reset has to come before `sendDataIfValid()`. That way a new validation can set the amount again, and the reset never wipes a value that just came back. Clearing the sum only when validation runs would not be enough, because the spinner at position 0 and the dialogs may not trigger validation at all. I also need to check how the UI reacts to a null `sumPayment`. For example, whatever enables the pay button or shows the amount should treat null as "no amount yet".

Separately, I keep the joined parameter string (ENI, INN, year, functional, zonal, BNS, separated by ';') in `result_number` before building `ValidatePayParamViewModel`, and pass that field in. The value is the same as before, so null selections still show up as the text "null". I should check that `result_number` exists as a property, that its type allows this assignment, and find where it is used later. A test should check three things. Changing each input clears `sumPayment`. A validation that runs after the watcher's reset can set it again. And `result_number` matches the string passed to the view model.